ScrimTopInsetView still imports and calls the old support-library class `android.support.v4.view.ae`, through an opaque method `ae.c(this)`. The rest of the project is moving to readable AndroidX APIs. This view should use the AndroidX equivalent so it builds against the same library, keeps redrawing after inset changes, and reads clearly.

When the window insets change, ScrimTopInsetView stores `getSystemWindowInsetTop()` in `topInset`. The comment there says requestLayout and invalidate are deliberately not called. Instead the code calls `ae.c(this)` and then notifies `topInsetCallback`. The name `ae.c` is unclear on its face. Because onDraw paints the top inset height, the call has to schedule a redraw, which points to postInvalidateOnAnimation. The other view being migrated confirms this mapping: its `h0.f0(this)` in computeScroll becomes `ViewCompat.postInvalidateOnAnimation(this)`. So the fix is to import `androidx.core.view.ViewCompat` and call that method.

I am deliberately not switching to plain `invalidate()` or `View.postInvalidateOnAnimation()`. ViewCompat keeps the animation-synced invalidate without a version check, and the existing comment rules out plain invalidate. The callback order stays the same. I still need to check whether other files use `android.support` classes and whether the AndroidX core dependency is declared. A test should confirm that dispatching insets updates `topInset`, fires the callback, and schedules a redraw.